When the user leaves the diagnosis screen while an analysis request is still running, the app shows "No connection to the analysis server." even though nothing went wrong with the connection. Leaving the screen should quietly stop the request without showing a false connection error.

Right now `runAnalysis` is a suspend extension on `MainActivity`. It first catches `AnalyzeException` and shows its detail through `kiError`. After that, a broad `catch (e: Exception)` sends everything else to the localized "No connection to the analysis server." message. When the screen goes away, the coroutine running the request is cancelled. Cancellation surfaces as a `CancellationException`, which is an `Exception`, so the generic branch catches it and reports a connection failure that never happened. Swallowing it also breaks structured concurrency, because the coroutine keeps running into `kiError` instead of unwinding.

The smallest correct fix is to rethrow `CancellationException` at the top of the generic catch, before `kiError` runs. The alternative is a separate catch clause placed ahead of it. A one-line check inside the existing branch keeps the ordering obvious and sits next to the comment that explains why. The `AnalyzeException` branch comes first and is unaffected.

A test should cancel the coroutine during the request and check that `kiError` is never called and that the job ends up cancelled. It should also check that a real I/O failure still shows the connection message. Other analysis paths probably have the same catch-all pattern and still need a look.